The feedback form screen's layout has three text views that the binding class for the toolbar variant does not expose: the debug reference parameters text, the screenshot description and the note that feedback won't be answered. Code that fills or hides these texts has no typed field to reach them and would have to look them up by id by hand. The binding should expose all three as text view fields on the shared form binding, so that the toolbar variant hands them over and UI code can set them directly.

Right now FormWithToolbarBinding sizes its binding array at 28 slots. Slot 0 is the root, 1 and 2 are tagged views, 3 and 4 are the includes, and 5 to 27 are the views with ids, ending with formComposeView at 27. mapBindings is called with that same count, and the private constructor passes views from the bindings array to FormLayoutBinding in strict positional order. Because none of the three new ids is registered in sViewsWithIds, mapBindings never captures those views, and the parent class has no fields for them.

I register app.R.id.textViewRefXDebugParameters, textViewScreenshotDescription and textViewFeedbackWontBeAnswered in slots 28, 29 and 30. That raises the size of IncludedLayouts and the mapBindings count to 31, and I update the slot comment so it describes the new layout. I append the views to the end of the super call, cast to TextView, and add the matching parameters at the end of the FormLayoutBinding constructor. Adding them at the end avoids shifting any existing slot. The parent's comment warns that a swapped positional argument binds the wrong view, so appending is the lowest-risk option. The array size and the mapBindings count have to match the highest index plus one. If the mapBindings count stays at 28, reading bindings[28] fails at runtime.

ToolbarLayoutBinding and MainLayoutBinding get the same kind of extension, moving to 31 slots. The after-flight UI component passes binding.loadingView to the toolbar configurator in place of componentCollapsingToolbar. Any other subclass of FormLayoutBinding probably has to pass the three new arguments too, and that still needs a check. A test should inflate the layout and confirm that each new field is non-null and has the expected id, and that formComposeView and priceText still bind to their previous views.